The dealer locator code has small type-safety and readability gaps. Play Services availability results are compared against a bare 0, with a comment explaining what the number means. Dealer lookups come back as untyped objects and are cast to DealerInfo at each call site, so a wrong type only shows up at runtime. There is also leftover noise, such as a one-use local for an analytics category. The wanted outcome is the same behaviour with named constants, typed dealer access from the place source and detail fragment, and no redundant casts.

In MainActivity the Play Services check calls isGooglePlayServicesAvailable and compares the result to 0. The only thing tying that 0 to ConnectionResult.SUCCESS is a comment. The map controller does the same with the result of MapsInitializer.initialize. I want both to compare against ConnectionResult.SUCCESS, which means importing it in both places and dropping the explanatory comment. The logic stays the same: a non-success result still opens the error dialog in MainActivity and is still only logged in the map code.

The bigger item is typing. In loadAndShowDetails, getSource().getItem(id) comes back untyped and is cast to DealerInfo inside a try block. That is why the Javadoc warns that a wrong type in the cast also ends up as null. LocationDetailsFragment has the same problem: its showDetails override takes an Object and casts it. The cleaner fix is to parameterize the base types rather than keep casting. LocationDetailsFragment should extend AbstractPlaceDetailsFragment<DealerInfo>, app() should return SearchProvider<?, DealerInfo>, and showDetails should take a DealerInfo directly. Once getSource() is typed, probably through the dealer app's provider generics, the cast in MainActivity can go, and so can the cast-failure mention in the Javadoc.

The null path must stay intact. A missing dealer or an exception still yields null, which is logged, and null passed to showDetails still clears the details through bindDealer. The other files, including the generic declarations on the base fragment and SearchProvider, have to change together with this one, or these call sites won't compile. Beyond that, the one-use category local and the temporary Application variable get inlined, the unused Application import goes, and java.lang.String becomes String. A test should check that a dealer loaded by id reaches showDetails as a DealerInfo, and that an unknown id yields null without crashing.